The hero game tile no longer builds. It pulls its placeholder image from a resource accessor that cannot be resolved. It also calls the game-tile analytics tracker and the circular menu button with argument names those functions do not accept. The tile should compile against the module's generated Compose resources and the current signatures of the tracker and the action button. It should keep showing a placeholder while its background image loads or fails, record tile taps, and open the menu when the menu is enabled.

HeroGameTile draws its background with rememberAsyncImagePainter. For both the placeholder and the error painter it calls GeneratedResources.placeholderImage(), imported from a package whose meaning is unclear and which does not resolve. The sibling tiles (LargeGameTile, StandardListGameTile, FixedListGameTile) are moving to the generated Res object from com.welbezo.ui_core_components.generated.resources. I'll do the same here and point both painters at Res.drawable.game_tile_placeholder. I still need to confirm that this drawable exists in the module's resources, or add it. I could reuse casino_tile_placeholder like the list tiles do, but the hero banner probably needs its own artwork.

The tap handler calls trackGameTileTap with casinoGameId. The other tiles pass gameId, so the tracker's parameter is almost certainly gameId, and I'll rename it to match. The rest of the call stays as it is, and itemSelected(itemClickedAction) still runs before tracking.

SushiCircleActionButton takes size, borderWidth, backgroundColor and onClick. Our call uses buttonSize, borderSize, borderColor and onTap. I'll map these across and pass the 25% black as backgroundColor. Inside the button, that parameter ends up as the inner border colour, so the border look should match what borderColor was meant to give. That mapping is worth a quick visual check.

The early return when actionMenuEnabled is false keeps the button hidden. A UI test should check three things: tapping the tile dispatches itemClickedAction and tracks the gameId; the button tagged "casino game menu" appears only when the menu is enabled; and tapping it sends menuClickedAction without recording analytics.